Looking up a user enterprise by username has two problems. When the response can't be parsed, the listener gets whatever enterprise was parsed on an earlier call, so the caller may treat stale or wrong data as a success. Also, every call creates a new request queue that is never stopped, so queues pile up. A failed parse should report no result, and each lookup should clean up after itself.

Right now getUserEnterpriseByUsername builds a fresh RequestQueue with Volley.newRequestQueue on every call. It parses the response into the userEnterprise field and calls onGetUserEnterpriseSuccess. An IOException during parsing is only printed, so the field keeps its previous value and the listener receives that old object. The field comment even says so. That is the stale-data bug. To fix it, I reset userEnterprise to null in the catch block and rewrite the comment to match. I considered dropping the field and using a local variable. The field is documented as kept across calls, though, and something else in the class may still read it, which I'd need to check. Clearing it is the smaller change.

For the queue, each call's queue should be stopped once its single request finishes. I make the queue variable final so both callbacks can reach it, and call stop() in the success path and in the error path before notifying the listener. Tests should check two things: a parse failure after an earlier success delivers null, and exactly one listener call happens per response or error.